The text view for the "no notices" / "no products" hint in the news list screen is a field called `titleView5`. The name says nothing about what the view is for, which makes the list callbacks hard to read. It should get a name that matches its job as the empty-list hint. The same kind of meaningless numbered name in the setting-success screen should also be fixed.

Right now `NewListActivity` binds `tv_list_hint_market` to a field named `titleView5`. Other classes then reach into that field. `NoticeListCallback` shows it with "暂无公告" when the returned List array is empty, and it also hides `listLayout` and `marketLayout`. `ProductListCallback` does the same with "暂无产品消息". `TabCheckListener` hides it on each tab switch. None of this reads as a title. The view's id already says it is a list hint, so renaming the field to `hintView` brings it in line with the layout resource. This is cleaner than leaving a numbered name or adding a comment to explain it.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declaration, the `findViewById` binding, both callbacks, the tab listener, and the comments that mention the old name. The `owner.` accesses rely on the field being package-private, so it keeps that access. I'll search the project for any remaining `titleView5` use. `SettingSeccess` has a similar `titleView6` bound to `tittle_text`, and there the view really is a title, so `titleView` fits. A quick manual check that the empty-list hint still appears and hides on tab change is enough.